The private lookup in the home-module helper is named as if it finds a record by user id. It is actually called with a module's ids, so the name misleads readers of saveList. It should be renamed to say what it looks up, with no change in behavior.

saveList walks the incoming modules and, for each one, calls the private lookup with homeModule.getIds(). A null result means "not stored yet", and in that case it fills in userId and nurseryId from preferences. The lookup builds its query map from the current userId and nurseryId in preferences, and probably from the passed ids further down. Those stored values are fixed for every call in the loop. The only argument that varies is the module ids, so naming the method after the user id hides what actually tells one record from another. That name makes the ordering comment about deleteAllModule harder to follow.

A clarifying comment would leave the wrong name at the call site, so I'm renaming the method after its ids argument. It is private, so any other call sites can only be in this class, and I still need to check for them. The query logic and that ordering comment stay as they are. No behavior changes, so any saveList test should pass untouched. A useful check would be that a module whose ids are already stored is found, and a new one comes back null.